The listener wiring in the Quickbooks accounting sync panel is hard to follow. The relay classes have generic names (action, secondary, direct, display, change) that say nothing about which control they serve. Some of their doc comments name methods they never call. The close button's handler is called bringToFront, yet it closes the tab. Anyone reading the panel setup has to open each relay to learn what a button really does. The names and comments should say plainly which control each relay belongs to and what it does. Runtime behaviour must not change.

Right now the choose-file button is wired to PanelActionRelay, which calls chooseCompanyFile, but its comment says doSyncAction. The next button goes through PanelSecondaryActionRelay to onStartClicked, while its comment mentions doSecondarySyncAction. Refresh goes through PanelDirectActionRelay to resetPanel. Close goes through PanelDisplayActionRelay to a panel method named bringToFront, and that method only calls host.closeTab(this). The tab pane's change listener is PanelChangeRelay, whose comment refers to doStateChanged. So the names are vague and several comments are simply wrong, and the bringToFront name is the most misleading of all.

I'll rename each relay after the control it serves. That gives PanelChooseFileRelay, PanelNextButtonRelay, PanelRefreshButtonRelay, PanelCloseButtonRelay and PanelTabChangeRelay. I'll fix each doc comment to name the method the relay really forwards to, and rename bringToFront to closeTab so it matches what it does. I could rename only the panel method and leave the relays alone, but their names and comments are half of the confusion. I could also fold the relays into lambdas, but that is a larger restructuring than this cleanup needs. A rename keeps the package-private one-class-per-listener style as it is.

The important thing is that every control ends up calling the same method as before. I need to check each pairing carefully so that no two names get swapped. The choose-file button must still reach chooseCompanyFile, next must reach onStartClicked, refresh must reach resetPanel, close must reach closeTab and then host.closeTab, and the tab pane must keep its change relay. Any other callers of bringToFront or of the old relay class names still need a look, because they would break on the rename. A test should fire each button and the tab change and assert that the expected panel method runs. It should pin down in particular that close still closes the tab and refresh still resets the panel.